The calling-code picker dialog never tells its host which country was chosen. The listener interface hosts are meant to implement declares no method, so a tap on an entry reaches nobody and the dialog stays open. The picker also sets itself up by reaching into the index-list library's internal fields rather than its public API, which makes it fragile and hard to read. Tapping an entry should hand that country to the host's listener, if one is set, and then close the dialog. The header of common codes and the indexed list should look and behave as they do now.

Today the dialog builds an IndexableLayout, decorates it with a gray divider and loads area_code.json through Gson. The first nine entries go into a header and the rest into an indexed list. Almost every step uses unclear short names. The divider comes from t.a_2.c_2.b. The click listener is set by writing adapter.d and then calling adapter.a.b(). The data is set by nulling adapter.c, assigning adapter.b and calling adapter.a.a(). The header is an m_2, and to register it I have to pull the layout's observers (y, z) and its inner adapter k. I then splice the header items in at index 0 of two lists, put the header into a map under Integer.MAX_VALUE and force notifyDataSetChanged. OnAreaCodeSelectedListener is empty, so even though there is a public callback field, nothing can ever be delivered through it.

The real bug is that missing delivery. TaskCallback with kind 1 is the content-click listener, but the fragment exposes nothing it can call, and nothing calls dismiss. So I'm giving the interface a single method that takes a CountryEntity. I'm also adding a public selectCountry on the fragment. It calls the callback only when it is non-null and dismisses in either case. TaskCallback's kind-1 branch can then forward the clicked entity there. I'm keeping the callback call inside the fragment rather than having TaskCallback reach into callback and dismiss itself, so the null check and the close sit in one place.

For the setup I want the library's public surface. That means ContextCompat.getDrawable for the divider, setOnItemContentClickListener and setDatas on the adapter, and getType() on the TypeToken subclass CountryListType. For the header it means a SimpleHeaderAdapter typed as IndexableHeaderAdapter<CountryEntity>, registered with indexableLayout.addHeaderAdapter. I could keep the hand registration and just rename fields, but that would still copy the layout's internal bookkeeping: observer wiring, front insertion and the map key. One public call owns all of that. I should still check that addHeaderAdapter puts the header ahead of the indexed items, as the manual index-0 insertion did. In the same pass TaskCallback drops its unclear interfaces for IndexableAdapter.OnItemContentClickListener and PririRixFragment.OnAreaCodeSelectedListener. The Retrofit call-adapter factory and CountryListType's superclass also move onto named library types, so these imports line up.

I'm deliberately not changing some edge cases. Both subList calls need at least nine entries. If the asset read throws IOException the list stays empty, and subList(9, 0) would then throw instead of showing an empty picker. The header and the indexed list both view the same backing datas list, so nothing should change its structure afterward. The language is set on each entity before either adapter sees it, and that order stays as it is.

When a callback is set, it runs before dismiss, so a host that reads its own state in the callback still sees the dialog attached. With no callback, the dialog still closes, which beats today's dead tap. I'm not adding any guard against two quick taps calling dismiss twice. That probably deserves a look, because dismissing an already-dismissed DialogFragment may log or throw depending on state.

A test should check that tapping an indexed entry calls the host listener exactly once with that exact entity and then closes the dialog. It should check that a null callback still closes the dialog without throwing, and that a header entry behaves the same way if the header routes clicks like the list does. It should also check that the header shows entries 0 to 8 of the file and the indexed list the rest, in order. Finally it should confirm that the divider drawable is applied.